Calling dbLoadReferenced on ArParameterInImplementationDataInstanceRef, and on many similar persistent classes, rereads every reference from the database each time, even when it is already loaded. This causes needless queries and slow loading of large models. Repeated calls should reuse references that are already loaded.

Today dbLoadReferenced passes true to each of its five loaders: dbLoadRootParameterDataPrototype, dbLoadPortPrototype, dbLoadImplementationDataTypeSubElementRef, dbLoadTargetDataPrototype and dbLoadContextDataPrototype. The comment above those calls says that true bypasses the per-type loaded flags and rereads all five references. So each call runs every query again, and whatever the loaders do beyond that may add more work. The same pattern appears in many sibling classes, so I am changing them all the same way. I am passing false rather than changing the loaders, because the parameter already exists and other callers may rely on true to force a reload. The misleading comment goes too.

One risk remains. If something relies on dbLoadReferenced to pick up references changed in the database after the first load, it will now see cached values. I still need to check where the loaded flags are reset. A test should show that the first call fills all five references and that a second call issues no further queries.